In the sign-up screen's camera permission check, the local variable that holds the result of validateRequestedPermission is misspelled "permissons" and says nothing about what it holds. Readers have to trace the helper to learn that it is the list of missing permissions. The name should say what it holds, with behaviour left exactly as it is.

On Android M and above, the click handler calls validateRequestedPermission with PERMISSIONS_REQUIRED and keeps the result in a local named "permissons". If the array is non-empty it calls askPermission with the whole PERMISSIONS_REQUIRED set and REQUEST_CAMERA. Otherwise it goes on to the branch that opens the dialog. The comments already explain that a non-empty result means at least one permission is missing. The variable name is a typo and hides that meaning, so I am renaming it to missingPermissions. The same kind of naming cleanup is under way in other activities, such as the NetworkResponse parameters and the Facebook login locals.

This is a rename only. The length check, the choice to re-request all permissions rather than just the missing ones, and the pre-M path all stay as they are. The variable is local to this block, so no other code depends on its name, and nothing else in the file has to change. Testing adds little here. A build, plus a manual check that denying a permission still brings up the request prompt, is enough.